In favorites mode, the Magnetomotive converter and several other converters compute results with the factors of whatever unit the main selector is on, not the favorite pair's own "from" unit. Favorite conversions should use the favorite's source unit so their values are correct.

Today getNums() takes no argument and switches on the activity field pos, which is the unit picked in the main selector. convert() calls it the same way whether or not infavs is set. In favorites mode the source unit is the one stored in fav1 at fav_pos, so the factor row comes from the wrong unit whenever the selector and the favorite differ. The history and share text may name the favorite's unit, but the numbers don't match it.

I'll give getNums a pos parameter. convert() will pass Integer.parseInt(fav1.get(fav_pos)) in favorites mode and the field pos otherwise. Reassigning the field would also change selector state that other code reads, so I won't. The same fix goes into every converter with this pattern. The stored index has to parse and fall within the switch's cases. If it parses but falls outside them, getNums returns all zeros and the results become Infinity or NaN; if it does not parse, Integer.parseInt throws a NumberFormatException. A test should set the selector to one unit, open a favorite with a different source unit, and check that the result uses the favorite's factors.